The LoyaltyFavoriteOnePage serializer, like several sibling DTO serializers, implements a ClassSerializer interface that does not line up with kotlinx.serialization's plugin-generated serializer contract. It should conform to the library's GeneratedSerializer contract, so that the runtime and callers treat it the same way as other generated serializers.

Today LoyaltyFavoriteOnePageSerializer declares that it implements ClassSerializer. It exposes a static INSTANCE and a static SerialDescriptor for two optional elements, pageType at index 0 and pageName at index 1. The rest of the project is being moved onto the real kotlinx.serialization internals. Sibling serializers are switching to GeneratedSerializer and PluginGeneratedSerialDescriptor, and to the encoder calls that take the descriptor first. A lone serializer still on ClassSerializer would probably not satisfy the same interface checks as the others.

The smallest fix here is to import kotlinx.serialization.internal.GeneratedSerializer and implement it in place of ClassSerializer. I am not rewriting the class or wrapping it in an adapter. GeneratedSerializer expects childSerializers(), so I still need to confirm this class provides that method with StringSerializer entries in index order. I also need to check whether its descriptor construction or encoder calls need the same rework the sibling serializers are getting. A test should round-trip an instance with each element present and absent, and confirm the serializer is an instance of GeneratedSerializer.